The intelligent detail screen filters notes wrongly. When the search condition is empty, the slider keyword is ignored and every note is shown. When nothing matches, the screen crashes because it reads the first element of an empty list. The slider keyword should filter on its own, and an empty result should leave a blank note so the screen stays usable.

Right now loadNotes in IntelligentDetailActivity only builds a selection when condition is non-empty. The sliderParams LIKE is nested inside that branch, so with an empty condition and a non-empty slider keyword the query runs with a null selection and returns everything. After the query, currentNote is set from notes.get(0) unconditionally, which throws whenever the result is empty. That case is easy to reach once the keyword actually filters. I'm pulling the sliderParams clause out of the condition block. If a selection already exists it gets joined with " AND ", otherwise the clause stands alone. Both values keep the single-quote doubling. With neither value set the selection stays null, as it does today. For the empty result I set currentNote to a fresh TextNote rather than null. Then the existing share path can hit its empty-content toast instead of a null check spread everywhere. The loop that builds content views simply runs zero times.

The same nested-filter shape exists in IntelligentSearchActivity.queryNotes, so it gets the same restructuring. The NoteApplication accessor is now getInstance() across these files, so this call site follows. Tests should cover four cases: keyword only, condition only, both joined with AND, and neither giving a null selection. They should also cover an apostrophe in the keyword and an empty result that doesn't throw.